Start-an-offer screen crashes when a web view callback (page finished loading, leaving the page, validation success) arrives after the fragment's view has been torn down. That happens when the user navigates away while the page is still loading or talking to the fragment. Late callbacks should be quietly ignored instead of taking the app down.

The web view listener in StartAnOfferFragment reaches views through `binding`. That accessor is probably the usual non-null wrapper around the nullable `_binding`, so it throws once the view is destroyed and `_binding` is cleared. The early-return guard in `onPageFinishedLoading` makes this worse: it checks `binding.webView == null`, so the null check itself dereferences `binding` and can throw. The `isAdded` checks only cover detachment. A fragment can still be added after `onDestroyView`, for example on the back stack, while its binding is already gone. There is a second gap too. Even when the guard passes, the work posted through `runOnUiThread` runs later, and the view may be destroyed by then.

My fix is to read `_binding` with safe calls everywhere: in the guard, and inside each posted block before calling `sendMessageToWeb` or `submitButton.setState`. That way each access checks at the moment it runs. I'm not switching to `viewLifecycleOwner` scoping, because the existing `isAdded`/`runOnUiThread` structure already works and only the binding access is unsafe. In `onLeavePage`, `navigationViewModel.onLeavePage()` should still run even when the button is gone. A test should deliver each callback after `onDestroyView` and assert that nothing crashes.